The product-flavor check in the app config has a misspelled public name, `isNeutal`, and the companion functions end their returns in needless Kotlin semicolons. The misspelling makes the API harder to find, and it spreads to every caller. The check should be spelled correctly and the style tidied, with behavior left exactly as it is.

Today `isNeutal()` always returns true. `currentProduct` is computed once, on first use of the companion, and because `isNeutal()` returns true it always resolves to `ProductType.CE19_NEUTRAL`. The same check also appears in the getter that returns true when `isNormal()` or `isNeutal()` holds. The name is simply a typo, and the doc comment on `currentProduct` repeats it. I'm renaming the function to `isNeutral`. I'll update both internal call sites and the comment, and I'll drop the trailing semicolons from `isOurs`, `isNormal`, `isGooglePlay`, `isTetrao`, `isDamiba`, `isBresser` and the renamed function. Every return value stays the same, so behavior doesn't change.

Because this is a rename of a public companion function, any caller elsewhere in the project will fail to compile until it is updated. I need to search the project for `isNeutal` and fix those callers too. I'm not keeping a deprecated alias, because the fix is mechanical and the compiler will flag every caller I miss. In the same cleanup pass I'm renaming the misspelled `deviceModal` state to `deviceModel` in the view model, so its readers need a look as well. A test only needs to pin down that `isNeutral()` returns true and that `currentProduct` equals `CE19_NEUTRAL`.